The focus listeners on the name and condition fields in AddMedicineStep1Fragment spell out the parameter type as the fully qualified android.view.View. Elsewhere they use the plain View that is already in scope. This inconsistency adds noise. The code should read uniformly, with no change in behaviour, as part of a broader readability cleanup.

In AddMedicineStep1Fragment, etName and etCondition each get an anonymous View.OnFocusChangeListener. The listener on etName calls showCommercialFilter when the field gains focus, and the one on etCondition calls showConditionFilter. Both declare onFocusChange with android.view.View as the parameter type, but the anonymous class itself is written as View.OnFocusChangeListener. That means View already resolves to android.view.View in this file, so the qualified name is just redundant. The same cleanup pass is also touching BaseFragment, where a temporary view variable in onCreateView is being inlined into the return.

The fix is to change the parameter type to plain View in both listeners. The signature stays the same, and so does the method it overrides, so no other change is needed. I'm not converting these to lambdas or merging the two listeners, because that would widen a purely stylistic change. I'll check that the file compiles. Since behaviour doesn't change, the existing focus behaviour (the filter shows only when focus is gained) just needs to keep working as it does now.